The FolderFragmentTest launches the main tab screen and picks out the folder tab, but it never brings that tab into view. Back-key tests therefore don't really reach the folder fragment, which leaves its back navigation untested. The test should put the folder tab on screen before each test. Teardown should also not crash when launching fails.

Right now setUp adds songs, calls TabScreen.launch() and takes the FolderFragment through tabs.tab(...). Whatever page the main pager opens on stays current. Back handling probably goes to the fragment that is showing, so a back press in these tests may land on some other tab. I make setUp swipe the pager to the folder tab. I find the ViewPager by R.id.pager_main, cast its adapter to MainPagerAdapter, loop over getCount() and compare getFragmentAt(i) to our tab by identity. When they match I call setCurrentItem(i, false) with no animation, then settle the screen so the page change is done. Matching on the fragment instance is better than a hard-coded index, because the tab order can change. PlaylistDetailsFragmentTest needs the same step for PlaylistFragment. I'll inline the loop there.

The old RecyclerView import is unused now, so it goes and the ViewPager import takes its place. tearDown checks that tabs is non-null before close(), so a failed launch shows its own error and not a NullPointerException. A test should confirm that a back press after setUp reaches the folder fragment's own navigation.